Creating an embedded Solana wallet sometimes returns a bogus error. Any iframe reply that merely contains the text "error" anywhere, such as inside a field value, is treated as an error response. Also, a real coroutine cancellation is reported to the caller as a timeout. Only genuine error payloads and genuine timeouts should be reported that way.

Right now createSolanaWalletResponse decides between the error and success shapes with result.contains("error"), a raw substring check over the whole JSON string. A success payload that happens to include that word anywhere, in a key name or a value, gets forced through LanviraIFrameErrorResponse, which either fails to decode or produces a wrong error. I'll parse the result with json.parseToJsonElement and check the top-level jsonObject for an "error" key. That matches the intent and stays cheap next to the decode that follows. A reply that isn't a JSON object will now throw, probably in jsonObject, before any decode runs. That is still inside the try, so whichever handler that try has for decode failures should still catch it, though I want to confirm it does. The outer catch takes java.util.concurrent.CancellationException, so any cancellation of the calling coroutine becomes "request_timed_out". Narrowing it to TimeoutCancellationException lets ordinary cancellation propagate.

Tests should pin down three cases. A success payload whose values contain "error" must decode as success. A payload with a top-level "error" key must yield its type and message. Cancelling the caller must rethrow instead of returning a timeout error.